The "new version available" notification is built without a notification channel. On Android 8.0 and later, a notification with no registered channel is dropped, so users there never hear about updates. It should post on a registered channel, and a test should guard this.

Today UpdateNotifier builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. It never creates a channel before calling notify(1, ...). On O and newer the system discards such a notification. The existing test only checks that the content intent ends with the market:// details URI, so it passes even though real devices would show nothing.

I mean to reuse the push channel id that UmengPushHandleService already defines, so I don't add a second channel to the user's settings. I also want to pass it to the two-argument builder. Creating the channel has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. I'll name it with the push channel name string and give it default importance. createNotificationChannel with an existing id just updates it, so calling it on every update is fine. I'll need to check that push_notification_channel_name exists as a resource. The test should take the posted notification's getChannelId() and assert that the manager has a channel registered under that id, then keep the intent check.